Members who have enough beans are supposed to be able to pay an order's freight with beans instead of money. Today this path is not exercised end to end. When a member places an order, it is not confirmed that the freight is charged in beans. When that order is later cancelled, it is not confirmed that the beans come back. Both halves should hold: placing the order records a bean deduction and marks the freight as bean-paid, and cancelling it from the order list refunds the same amount. Otherwise a member could lose beans on an order that never happens.

The existing place-and-pay tests check what /app/order/place leaves behind, such as totalAmt and goodGroupId, for ordinary cash orders. None of them cover a qualified member, meaning a user with friendsQualified set, who holds beans. I want one scenario that walks the whole path. The member holds 150 beans from a "开通会员" record. They put an item in the cart, have a default address, and open AddOrderActivity with the usual shopCartIds, skuIds and type extras. Once the total settles at 62.00, they press tv_go_count.

After placement I check three things. The order's totalAmt is "62.00". Its freightPayType is "0", which I take to be the bean-paid marker; the server side should confirm that. The newest bean record is a -100 entry. I check the deduction as its own ledger record rather than as a changed balance. That matches how the beans store is read here: records(user, "beans").get(0) is assumed to be the latest entry. The fake server probably still needs a look so it inserts at the head. The cancel half goes through MyOrderActivity. I wait for one list row, click tv_cancle_order on the adapter's view, and confirm with tv_ok on the latest dialog. Then I wait until the placed order's orderState becomes 0 and expect a +100 record on top.

Beyond the test, the fake shop server has to do real work. On place, it should deduct beans and set freightPayType for a qualified member. On cancel, it should write the refund. I should check whether the client sends the freight pay type itself or the server decides it. The bean store reads happen inside synchronized (server), as the other tests do, so they do not race the server thread. Polling with ShopServerSupport.await avoids fixed sleeps.